Every Robolectric screen test in the cn.solnevan.main package repeats the same setup. Each one grabs the application, starts the fake BackendServer, signs in with a phone number and a role, and stops the server in an @After method. The tests differ only in which account they use. This duplication is noisy. It also makes it easy to forget the teardown or to handle it differently from one test to the next. I want each test to declare its signed-in backend in one line, and to reach the running server and the session token from there. The fake server should still be started and stopped around every test method.

Right now ResumeEditTest keeps an Application taken from RuntimeEnvironment, a BackendServer field and a token field. Its @Before method calls JobsSupport.start(app) and then JobsSupport.signIn(server, app, "13800007201", "1"). Its @After method calls JobsSupport.stop(server). The test body uses server for JobsSupport.count and JobsSupport.post, and it passes token to post so it can read back get_resume_info. PrivacyAndInterviewsTest, SubscriptionsTabTest, CompanyCardsTest and EducationTest have the same lifecycle. Only the phone number and the role string change: "1" in most of them, "2" in the company test.

The natural home for this is a JUnit rule nested in JobsSupport, JobsSupport.Backend. It takes the phone number and the role, starts the server and signs in before each test, and always stops the server afterwards. It exposes server() and token(). I prefer a rule to a shared abstract base class. The tests already use RobolectricTestRunner, and a rule composes with that without forcing a class hierarchy. A rule also keeps the account visible right next to the test. Some tests, such as PrivacyAndInterviewsTest, ignore the token, so keeping token() as a plain accessor costs them nothing.

One edge case is timing. The rule has to obtain the application inside its statement, not when the field is constructed. The Robolectric environment may not be ready when the test instance is built, so I still need to check how Backend resolves the app. Teardown belongs in a finally block, so the server stops even when an assertion fails. If signIn throws, the server that was already started should still be stopped. In this file the Application, RuntimeEnvironment, BackendServer, After and Before imports become unused and go away. EducationTest still uses app for its own work, so it keeps that field. All call sites switch from server and token to backend.server() and backend.token().

The tests themselves stay the same in what they assert. ResumeEditTest should still wait for the get_resume_info counts to reach 2 and 3. It should still see rbWoMan checked, and it should read back the name "林小设" and sex "0" through a post made with the rule's token. When the whole suite passes unchanged, that confirms the rule starts, signs in and stops just as the hand-written methods did.